The multipart upload code in the HTTP client spells its boundary by hand in four places: in the content-type check and in each delimiter line. Each copy carries its own count of leading and trailing dashes, and all of them have to agree with the boundary declared in the content type. Today they happen to agree, but one small edit to any of them would break every upload. The connect and read timeouts are also bare numbers. I want these values defined once and shared, with exactly the same bytes on the wire. The address lookup parameter should also be named for what it really holds.

Right now writeBody sends a request down the multipart path only if its content type is exactly "multipart/form-data; boundary=-----look_boundary----". That declares a boundary of five dashes, "look_boundary", then four dashes. writeMultipartItem and the JSON part writer each start a part with "-------look_boundary----", and the closing line is "-------look_boundary------". If I count the dashes, these follow the rule: "--" plus the boundary to open a part, and "--" plus the boundary plus "--" to close. But that only shows once you count them. Nothing in the code ties the literals to each other or to the content type that callers put on a Request.

So I plan to keep one boundary value and one multipart content-type value built from it. The delimiters then become "--" + BOUNDARY and "--" + BOUNDARY + "--". This states the rule in the code itself, where today it lives only in the dash counts. I could instead pull each full literal string out into its own constant. That would still leave three strings to keep in step, so I build the delimiters from the one boundary. The boundary has to keep exactly its current value, five dashes, "look_boundary", four dashes, so the output does not change. The connect and read timeouts of 5000 and 60000 get named values and should keep those numbers.

Code that builds a Request with the multipart content type probably writes the same string by hand. Those callers need a look, and they should use the shared value, or the equality check in writeBody stops matching and the request silently falls back to writePlain. getAddress receives a host name and passes it to lookupIpAddress, not a URL, so I rename its parameter to host. Its behaviour stays the same: it returns the input as-is in the local and dev phases, and otherwise returns the resolved address or null.

A test should serialize a multipart request and check that the boundary in the content type matches the body. Every part should open with "--" plus that boundary followed by CRLF, and the body should end with "--" plus the boundary plus "--" and CRLF. It should also check that a request carrying the shared content type takes the multipart path, and that one with any other type goes through writePlain.